When a face-detection request fails before it has actually started, for example on an early precondition check, its failure handling still clears the shared "detection in progress" state. This can wrongly mark another detection that is still running as finished. Only a request that really began detecting should reset that state on failure.

In detectFace, the callable first runs some checks, such as the one on originalBuffer, then calls resetSession, sets faceDetecting = true, and returns the bitmap. The error consumer always sets faceDetecting back to false. So if the callable throws before it reaches the assignment, the handler still clears a flag this call never set. That flag probably belongs to a detection already in flight, and that detection then looks idle. The same happens if resetSession throws.

I'll keep a per-call marker, a one-element boolean array captured by the lambdas. It becomes true right after faceDetecting is set, and the error handler only clears the flag when the marker is set. Checking faceDetecting itself in the handler would not work, because it cannot tell whose flag it is. Failures later in the io-side detection still clear the flag as before, so retry still works. The marker is written on the callable's thread and read in the error path. The Rx scheduling hand-off probably makes that write visible, but that still needs a look. A test should fail the precondition while a detection is running and check that faceDetecting stays true. It should also check that a failure after start still clears it.